The task-preparation coroutine reaches the painting task's static helpers through `PaintingTask.Companion_2`. The rest of the code, such as `TaskLoader`, uses `PaintingTask.Companion`. This coroutine should use the same `Companion` accessor, so there is one consistent way to reach the content-path and parse helpers and it does not drift out of step.

In `PrepareTaskCoroutine`, the suspend body records a start time and builds the content crypt path through `PaintingTask.Companion_2.getContentCryptPath(application, str)`. It reads the "config" entry with `ContourBitmapLoader.readContourString` and logs how long that took. It then calls `PaintingTask.Companion_2.parseTask`, passing an empty string when the data is null. `TaskLoader` already calls `getContentZipPath`, `getConfigPath` and `parseTask` on `PaintingTask.Companion`. What `Companion_2` is and why it sits beside `Companion` is unclear. Having two accessors for the same helpers invites confusion.

I am pointing both calls at `PaintingTask.Companion`. I am not adding a forwarding alias, because that would keep the split alive. Before making the switch I still need to check that `Companion` really exposes `getContentCryptPath` and a `parseTask` with the same signature. I also need to look for any other users of `Companion_2` elsewhere. The null-to-empty-string handling and the timing logs stay as they are. A test should confirm that a task whose config entry is missing still parses from "" without throwing.